The daily-luck widget configuration screen reads the widget id from its launch intent using a hand-typed "appWidgetId" string. That literal is easy to mistype and hides its meaning. The screen should read the id the same way the Android widget framework supplies it, so readers and maintainers can see it is tied to the platform's own key.

When AcDailyLuckWidget starts, it first sets RESULT_CANCELED. It then reads widgetid with getIntExtra("appWidgetId", -1) and uses that id to look up the member, show type and the other per-widget settings. When the extra is missing, -1 becomes the key for every read that follows. The literal happens to match the framework's key, so this is not a behaviour bug. The problem is that the connection to the platform is invisible, and any typo would silently fall back to -1. I'll replace the literal with AppWidgetManager.EXTRA_APPWIDGET_ID, which needs a new import.

The -1 default and the cancelled-result setup stay as they are. I'm choosing the platform constant over a local string constant because the framework owns this key. The same cleanup is happening elsewhere, with NetworkDetectorUtil.NETWORK_NONE, Toast.LENGTH_SHORT and VERSION_CODES.HONEYCOMB replacing bare numbers. A test should launch the screen with the framework extra set and check that the correct widget's settings load. It should also check that a missing extra still falls back to -1.